The main screen is written in Java and needs the current order's state: the points, the order itself, the price, whether an order is being placed, the wishes, the scheduled time and the selected tariff. Today most of this is either private in the current order view model or reachable from Java only through Kotlin-style getters, under names the screen does not use. The screen should be able to read and observe all of it directly, ask for the price again (including when returning from the created orders to composing), and select a tariff by its position in the list.

The current order view model keeps its state in Kotlin properties. `pointsState` and `orderState` are private `MutableLiveData`, and `calcPriceObserver` is a private observer. `points`, `orderStateLive`, `calcPriceRepository` and the mutable `scheduledTime` are public, but Java can reach them only through generated getters and setters. The price is exposed as `calcPriceState`, refreshing goes through `refreshPrice()`, and tariff selection lives on `carClassesInteractor`. None of this matches the names the Java main screen reads. That screen needs plain field access and a small set of entry points it already calls.

The simplest fix is to make Java see real fields. I put `@JvmField` on `calcPriceRepository`, `points`, `pointsState`, `orderState`, `orderStateLive`, `calcPriceObserver` and `scheduledTime`, and drop `private` where it is present. That means `pointsState` and `orderState` stop being private, and the mutable objects become reachable from outside. The doc comment on `orderState` says it starts non-null and is only ever replaced by a copy, and every `orderState.value!!` in the class depends on that. Outside code must keep to that rule too, so the screen should write to it sparingly, if at all.

For the names that differ, I add thin aliases instead of renaming, so the existing Kotlin callers keep working. `wishes` returns `optionsInteractor` and `calcPrice` returns `calcPriceState`. `refresh()` and `reset()` both call `refreshPrice()`. `reset()` is the hook for coming back from the created orders to composing, where the price of the order as it stands should be asked again. Tariff selection goes through an inner `CarClassIndex` held in `carClassIndex`, whose `update(index, openInfo)` forwards to `carClassesInteractor.setItemChecked`. That matches the screen's call shape, where a second tap on a class opens its details.

The interesting part is `orderInProgress`: a pair of "an order is being placed" and the create state it came from. `orderCreateState` starts with no value, so a plain mapping would also have no value until the first attempt. It would also be stale when read while nothing observes it, because a MediatorLiveData only follows its sources while it is active. So I use a MediatorLiveData that pushes `Pair(it.isInProgress, it)` whenever `orderCreateState` changes, and also overrides `getValue()` to build the pair from `orderCreateState.value` on the spot. A synchronous read before the first attempt then gives `(false, null)` rather than null, and any later read matches the source. The boolean uses `it?.isInProgress == true` so that a null state counts as not in progress.

Other parts change along with this. The Java screen has to switch to these fields and methods. The settings-side view model and the new bonuses view model are probably wired from the same activity, so their factories and that wiring still need a look. Making `calcPriceObserver` public likely means Java code attaches or detaches it itself. I should check that it is not registered twice, and that whatever registers it also removes it in `onCleared`.

A test should pin down `orderInProgress`. With nothing posted and no observer, its value is `(false, null)`. After setting an in-progress create state it reports `true` with that same state, and after a finished state it reports `false`, both when read directly and when observed. `carClassIndex.update` should pass the index and the flag through to `setItemChecked` unchanged. `reset()` and `refresh()` should each trigger one price recalculation. A small Java-side compile check, reading `points`, `orderState`, `pointsState` and `scheduledTime` as fields, would guard the `@JvmField` exposure.